The name-tag and 3D-wings UI tests each open a fresh stage of their own for the node under test. That new window may not be focused or count as in use, so animations that only run then may not play, and the tests wait on motion that never comes. These tests should render their node inside the launcher's own window so the animations actually run.

Today NameTagTest and Wings3DTest each build a new Stage with a Scene around the node, show it, then look the node up through Screen.find or Screen.first, which walk every showing window. Animations gated on the window being in focus and in use probably never start on a stand-alone test stage, so the pixel and transform checks wait on nothing. The launcher's main window is the one that counts. So in Screen I mean to take the Stage from Stand.app().window(), treat its scene root as a StackPane, and push the node on top as one more layer. Then I request focus and fire a synthetic MOUSE_MOVED at that root so it registers as in use. The helper hands back a Runnable that removes the node later through Platform.runLater.

Both tests change with it. They drop the Stage and Scene imports and call close.run() in their finally blocks. They should reach the node directly, the NamePreview as the tag's second child and the MeshView from the root's first Group, rather than search every window. Once nothing else calls Screen.first I can make it private. Each test should still pin down that the animation visibly changes over time.